The loading screen's "Ad is coming…" row does not reliably follow whether the splash ad is actually ready. It should appear only once the splash ad (PreLoading, before a connect) has finished loading, and stay hidden when no ad is available, so users are not promised an ad that never shows. This needs a regression test that launches the loading screen both without and with a loaded splash ad.

Today ResourceStateUpdater.invokeSuspend waits for the load job, then writes !state.loader().isLoaded(state) straight into SplashViewModel.visible. That makes the view model's visibility flag carry two meanings: the splash UI's own state and the outcome of the ad load. The "Ad is coming…" row therefore probably cannot tell "splash still running" apart from "ad not loaded". I want a dedicated load-state holder, LoadingState.pending, as a Compose State that starts true and that only ResourceStateUpdater sets. Reading it in composition then subscribes the row, and SplashViewModel no longer gets its flag overwritten from outside. Exposing it as read-only State with an explicit setter keeps the write path narrow. SplashViewModel probably has to reset pending to true at the start of each splash, and the composable has to read it. Those parts still need a look.

While in FullScreenShowCallback, I also want to correct a comment. The when there matches on AdAction, not AdType, so it should say that adding an action without an event name stops compilation.

The test has to avoid leakage between cases. In setup I clear every AdType queue and reset SplashViewModel.loadingJob, so a loaded ad or a running splash job from another test cannot flip the result. The test first builds LoadingActivity with nothing loaded and asserts the row text is absent. Then it clears loadingJob so a fresh splash runs, loads AdType.PreLoading, and checks that the loader reports it loaded. A second activity must then show the row. Printing texts() in the assertion messages makes failures readable.